When a later page of the forbidden-words audience list fails to load, because of a network error or a non-zero result code, the dialog treats it like an empty page: load-more ends and the user cannot get the remaining audiences without reopening the dialog. A failed page should instead leave the loaded rows in place and let the next load-more request that same page again. A failed first page should still just show the empty view.

Right now `handleResponse` sends three cases into `queryForbiddenListSuccess(null)`: a non-zero code, missing data, and an empty results list. `onResponseError` does the same. For page 1, that clears `forbiddenInfos` and shows the empty view, which is fine. For any later page it calls `showFinish(true)`. The comment describes that as leaving pageNo where it is, yet one transient failure looks the same as having reached the end of the list. Nothing there separates "the server had nothing more" from "the request failed". I want to keep that distinction: a code of 0 with no data is still a real empty page and stays on the success path, while a non-zero code and a thrown error go to a separate failure handler.

I'm adding a failure path instead of putting a flag on `queryForbiddenListSuccess`, because that method already mixes the empty-first-page and empty-later-page rules. A failed page 1 can simply reuse the empty handling. A failed later page should call `showFinish(false)` so the loaded rows stay and load-more isn't finished. I still need to check where `pageNo` is advanced, and whether `showFinish(false)` or the load-more trigger moves it back. The retry has to ask for the failed page, not skip it. The comments in `handleResponse` and the empty-page branch need updating to match. A test should cover these cases. An error on page 1 shows the empty view. An error or non-zero code on page 2 keeps the existing rows, does not end load-more, and the next load-more requests page 2. A code-0 empty page 2 still ends load-more.